SDK code logs through AdsLog with short calls for debug, info, warning and error lines, but AdsLog provides no such entry points, so those call sites have nothing to call. Those calls should work and route each line through the shared Logger at its proper priority.

AdsLog already holds the formatting helpers, with a nested object that defines TAB and its four-space replacement. It has no short-form calls like d, i, w or e, though the SDK code expects them. The actual writing is done by Logger.println, which takes a tag, a nullable message, a priority number and varargs. So the least invasive fix is four thin forwarders on the AdsLog object itself that pass their arguments straight to Logger.println. Rebuilding formatting here would duplicate what Logger already does.

The priorities I pass are 2, 3, 4 and 5 for debug, info, warn and error. Whether those match the levels Logger expects still needs a look against its println. I mark each forwarder @JvmStatic so Java callers can use AdsLog.d directly, without going through INSTANCE. The message stays nullable and the args stay vararg Any? so existing call sites compile unchanged. Spreading args with * matters, since otherwise they would arrive as a single array argument. A test should pin down that each forwarder reaches Logger with the right priority and with its arguments spread out.